The ID card camera fragment no longer builds against the camera and field-list presenters and views it drives. Many calls go through short, unclear names such as d0(true), .d(true) and disposables.d(), and they no longer match what those classes expose. Other calls still assume the presenters' previous member names or the old pause signal. The fragment should compile against the current presenter, view and navigation APIs and keep its behaviour: the instance is retained, camera permission results reach the presenter, views are released on pause, and the camera presenter learns that the camera has closed.

Right now the fragment sets itself up with d0(true) in init. It pushes the permission result with cameraPermissionGranted?.d(true) or d(false) and empties presenter disposables with disposables.d(). On pause it emits LifecycleEvent.PAUSE on lifecycleEvents. I can't tell from these names alone what d0 and d stand for. Going by how they are used, they probably are the retain-instance setter, the subject's onNext, and the composite's clear. The neighbouring list view now builds a CompositeDisposable directly, which supports reading disposables.d() as clear. So I'll write the readable forms: retainInstance = true, onNext(true/false), and disposables.clear().

The main cause is that the collaborators have moved on. The camera presenter's permission checker is now a property called helper instead of cameraPermissionUseCase. The field-list presenter is attached with attachView. The pause notification is a cameraClosed stream that takes Holder.INSTANCE instead of a lifecycle event, which is why the import of app.navigation.lifecycle.LifecycleEvent goes and app.presenter.holder.Holder comes in. HandlerProvider wants getHandler() as a function, not a handler property. I need to check those signatures in the presenter, state and HandlerProvider sources before I rely on them.

For the view lookups I'm giving each findViewById an explicit type argument and a non-null assertion. That covers the camera view, the list view, the flash icon, cancel button, permission description, enable button, permission icon and submit button. The list view and binder are also moving away from synthetic accessors and cached lookups to plain findViewById. Writing findViewById<IdCardCameraView>(...)!! makes the type clear and keeps the fields non-null. I considered typing the lateinit fields and leaving out the type argument, which the code already partly does. But with the nullable return type, spelling both out is clearer. A missing id now fails with a NullPointerException right at the lookup, not later.

Order matters in onResume and onPause, and I'm keeping it. The checker is still assigned before the camera presenter attaches its view, as the comment requires. In onPause the camera presenter's view is released first, then cameraClosed fires, then its disposables clear and helper is nulled, and only then is the field-list view released and its disposables cleared. activityHelper.detachActivity() still runs last. The permission callback still filters for Manifest.permission.CAMERA and sends true only when the grant value is PERMISSION_GRANTED, and false otherwise. The presenter's state is still nullable, so both branches keep the safe calls.

Other things have to line up too. The config resolver's dispatchIfPresent now passes the configured value rather than a fixed true, and it takes a Kotlin Function1 returning Unit. So the lambdas here, such as the branch calling cameraConfigurator.applyValue(each, value, context, idCardCameraView), get real values. I should check each applyValue overload for the types it casts, because a value of the wrong type throws. The list view and its fields and adapter become public, and the binder sets documentTypes directly. I'll look for any other users of the old presenter member names.

For tests, I want to pin down a few things. The permission result should emit onNext(true) only for a granted camera permission and onNext(false) for a denial or a missing entry. onPause should emit exactly one cameraClosed, clear both presenters' disposables, and null both views and helper before detaching the activity. onResume should set helper before attach. getHandler() should return activityHelper. The fragment should also report that it retains its instance.